The message classes still depend on the old top-level protocol, debug and output packages. Those types now live under the app namespace with new names. ServerError has to build against the relocated reader, message interface, print options and text builder, and its printed text should not change.

ServerError imports MessageReader and ProtocolMessage from protocol, DebugOptions from debug and DebugWriter from output. It uses the writer and options in two places. toString creates a DebugWriter and calls appendTo with DebugOptions.DEFAULT. The appendTo override takes DebugWriter and DebugOptions as parameters. The message interface now lives in app.protocol, and appendTo there expects TextBuilder and PrintOptions. So ServerError must use the new types or it will not compile, or its @Override will no longer match.

This is a rename only. I swap the imports to app.protocol, app.format.PrintOptions and app.text.TextBuilder. toString gets a new TextBuilder and PrintOptions.DEFAULT, and I change the appendTo signature. The body still calls append and isCompact. I assume the new types keep those methods, and that still needs a check. Other messages need the same edit. Some also rename writeFields to writeTo and ProtocolException to MessageParseException, but ServerError's visible code uses neither. A test should confirm that toString output is unchanged, in both default and compact mode.